Some SocketClient and ConnectToHost method names hide what the methods do. `Client(listener)` and `getPreviewActivity(activity)` are really setters, and `mConnectToHost` looks like a field. Callers in VideoViewActivity and the tests read wrong. The methods should have names that match their behaviour.

In VideoViewActivity, onCreate gets the singleton through `SocketClient.Client()` and then calls the instance method `Client(mOnRequestRespondsListener)`. Both names are the same, but the instance method only stores the listener in mListener. In onResume, `getPreviewActivity(this)` stores the activity in mPreviewActivity and returns nothing, so "get" is misleading. I'm renaming them to `setRespondsListener` and `setPreviewActivity`. I'm leaving the static `Client()` accessor as it is, since only the instance overload was confusing. Behaviour stays exactly the same; this is a pure rename.

The same cleanup applies to `ConnectToHost.mConnectToHost`, which becomes `connectToHost`. ControlSock's cast to ConnectInterface before `setSoTimeout` isn't needed, because ConnectToHost extends Socket. Every caller has to be updated together: this activity, SocketClient, and SocketClientTest. The test should still show that a listener set with the new setter receives "270 0 2" after command 270. I'll search the project for any other callers of the old names.